Classes that inject the data protection settings abstraction fail at runtime. The Guice module never tells the injector which concrete class to use for the DataProtectionSettings interface, so those classes cannot be built. The app needs a working binding so tracking-consent code can run.

Right now BindingModule sets up the tracking pieces in one block: the EventTracker TypeLiteral bound to an instance, NavigationPanelViewEventTracker bound to its Impl, and several view event trackers bound to themselves. There is no binding for DataProtectionSettings. Because it is an interface, Guice cannot create it without one, so any class that injects it fails to resolve. I am adding a linked binding from DataProtectionSettings to DataProtectionSettingsImpl, with the two imports, and putting it next to the other tracking bindings.

I am using a plain bind-to rather than toInstance. toInstance fits only where the module already holds a prepared object, as it does with eventTracker. A linked binding lets Guice build the Impl and fill its own dependencies. This binding adds no scope, so whether the Impl should be a singleton still needs a look. The annotation database is changing alongside this so Guice can find the new injection points. A test should check that the injector returns a DataProtectionSettingsImpl when asked for DataProtectionSettings.